The download record class is hard to read because its parameters and locals have meaningless names like str, str2, i and i2. That makes it easy to bind the wrong argument into a query or to misread what a returned count means. Examples are the album id versus the episode in the finished-video lookups, and inserted versus updated rows. I want these names to say what they hold: the where-clause, the tv id, the album id, the episode, the packed title text, and the counts. Behaviour, queries and return values must stay exactly as they are.

The class maps DownloadObject to rows in download_tbl through a content provider. Many of its methods use names that carry no meaning. In the content-values builder, a local called str holds downloadObject.text. When the title and subtitle qualify, it becomes the "text~subTitle" packed form, and null becomes the empty string before it goes into TABLE_COLUMNS[6]. The two where-condition helpers take a str that is actually the SQL selection passed to query(). The public lookups getDownloadVideoByTvid, getFinishedVideoByTvid, getFinishedVideoByAidEpisode and getFinishedVideoByAidTvid take str and str2. Their meanings are fixed only by which column they bind against: TABLE_COLUMNS[1] is the album id, [2] the tv id, and [13] the episode.

The problem is readability, and the risk that comes with it. Someone calling getFinishedVideoByAidEpisode(str, str2) has to read the selection string to learn the argument order. Someone maintaining the packing code has to trace str to see that it is the stored title column. In the two batch methods, i and i2 hide what is being counted. updateDownloadRecord sums contentProviderResult.count into updatedNum, copies it into i2 and returns it. updateOrAddDownloadRecord counts the results whose URI parses to an id other than -1 and returns that total through i.

I am going with a pure rename: packedText, selection, tvId, albumId, episode, result, insertedNum and count. The names come from the columns each value binds to and from the "insertNum" wording the log lines already use. I will not restructure anything while doing this. The odd flow in the helpers stays, including the extra cursor2 local and the copy from the accumulator into a second variable. Changing control flow would mix a behaviour risk into a change that should carry none. "selection" matches the ContentResolver.query parameter it feeds, which makes its role obvious. I keep updatedNum and introduce result for the returned value so the existing log text still lines up. The check that the title has no '~' after its first character still uses indexOf(126). I leave that expression alone so nothing changes in the condition, and the comment next to it already spells out the rule.

For edge cases there is nothing new, because every expression keeps its operands in the same order. The packing still happens only when text and subTitle are both non-empty, the title has no '~' after its first character, and the subtitle differs from the title. A null packedText still becomes "". String.valueOf is still applied to each argument, so a null tvId still binds as the string "null", as it did before. updateDownloadRecord still returns 0 for a null or empty list. updateOrAddDownloadRecord still returns 0 when the provider result array is null.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters on public methods does not affect them. The private helper overloads keep their signatures. I still need to search the project for reflection or string-based lookups of these methods, just to be sure, although parameter names are rarely used that way.

Tests should pin down the current behaviour. Writing a record with text "Ep1" and subTitle "Pilot" should store "Ep1~Pilot". Equal title and subtitle should store only "Ep1". A null text should store "". getFinishedVideoByAidEpisode should match on album id first and episode second. The count returned by updateOrAddDownloadRecord should equal the number of results whose URI carries a row id.